In the dashboard activity, the toolbar and title layout parameters are built from bare (-1, -1) literals, and only a nearby comment explains what they mean. The sizing should be written so that a reader sees it means match-parent, with no change in behaviour.

Today the toolbar setup builds a Toolbar.LayoutParams from (-1), (-1), and a comment explains that this means MATCH_PARENT for both width and height. titleMarginEnd does the same with LinearLayout.LayoutParams and has no such comment at the call. The values are correct, because MATCH_PARENT is -1. But the meaning lives only in a comment that can drift, and a reader of titleMarginEnd has to know the convention. I'll pass the framework constant from each params class. That means Toolbar.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. I won't add a shared local constant, because the constants already exist and say exactly what is meant.

The runtime behaviour stays identical, since the constants resolve to the same -1. The marginStart of 80 and the marginEnd passed to titleMarginEnd are unchanged. The existing comment about (-1, -1) is now redundant, and I may trim it while keeping the note that 80 is in pixels. There is nothing new for a test to pin down beyond confirming the toolbar still renders with full width and the same margins.